Several spots carry throwaway local variables that exist only to be returned or captured. In the evaluation list adapter, the assessment date is copied into a second final variable just for the click listener. This clutters the code and draws IDE warnings. Behaviour must stay identical.

In the adapter's view binding, assessMDt is read from the entity. Further down, it is copied into finalAssessMDt only so the anonymous View.OnClickListener on mOk can capture it. The listener then calls listener.onClick(entity, position) only when a listener is set and the value equals 0. The copy is pure noise. The same kind of redundancy shows up elsewhere in this cleanup: HttpUtil assigns to a handler variable only to return it, PartTimerFragment parses into a temporary list before assigning workAreas, and EvaluationDetai has a redundant cast.

I plan to declare assessMDt itself final and let the listener capture it directly, dropping the copy. That only compiles if nothing assigns to assessMDt after its declaration. I still need to confirm that in the loginMFlag/status branches before the listener. jobDt stays non-final because the listener never uses it. There is nothing new to test. The check is that tapping mOk still fires the listener only for entries whose assessMDt is 0.